Some Java code or tests need to reach the product repository, the default dispatcher, the Google Play services provider and the current product-loading job on ProductDetailsViewModel as plain fields. Today Kotlin exposes these only through getters, and the job also through a setter, which makes access from Java clumsy. Those members should be reachable as direct fields, with no change in behaviour.

ProductDetailsViewModel declares its constructor dependencies as public vals, and productJob and favouriteJob as public vars. Kotlin compiles each of these into a private backing field plus accessor methods. Java callers have to go through calls like getProductRepositoryImpl() or setProductJob(...) and cannot touch the field itself. The plan is to mark productRepositoryImpl, dispatcherDefault, googlePlayServicesProvider and productJob with @JvmField so they compile to public fields. Kotlin callers see no difference. I am leaving the other properties, including favouriteJob, as they are. I am also switching the favourites import to a wildcard, probably because more types from app.favourites are needed. That also needs a quick check that no names clash.

The catch is that @JvmField drops the getters and setters for those four properties. Any Java code that calls getProductRepositoryImpl(), getDispatcherDefault(), getGooglePlayServicesProvider(), getProductJob() or setProductJob() stops compiling and has to use field access. So I need to search the project for those calls and update them. @JvmField is also not allowed on open, override or const properties, but these are plain final-class members, so it is probably fine. A test should read and assign productJob from Java, and read the three dependencies directly.